The battery and charging code compares against bare literals, such as the "level" extra key, a brightness-mode value of 1, and API levels 21 and 23. Readers must already know what each number means. Replace these with the platform's named equivalents so the intent is readable, without changing behaviour.

In the Battery fragment's receiver, the charge level is read with intent.getIntExtra("level", 0), while the temperature a few lines below already uses BatteryManager.EXTRA_TEMPERATURE. Later the bat adjustment checks Utills.AutoBrightnessCheck(context) == 1. BatteryManager.EXTRA_LEVEL is the key "level", and Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC is 1. Swapping them in keeps the values identical, and it makes clear that 1 means automatic brightness mode, not some app-specific flag. That relies on AutoBrightnessCheck probably returning the raw SCREEN_BRIGHTNESS_MODE setting, which I still need to confirm in Utills. Using the constant needs an import of android.provider.Settings in this file.

I am keeping the change to constants only. I am not restructuring AutoBrightnessCheck to return a boolean, because that would touch every caller. The same cleanup applies elsewhere: Charging's write-settings gates and the autoStatus check, ChargeDisconnectReceiver's API-23 check, and MainActivity's API-21 check move to Build.VERSION_CODES.M and LOLLIPOP. A test should show that the same level and brightness-mode inputs produce the same bat value as before.